Test helpers are scattered and duplicated across test classes. DrawerFragmentTest owns the way to open a screen from the drawer, and other tests reach into it. PaymentFragmentTest opens its screen through ProfileFragmentTest.openFromDrawer with a position index rather than a title. PaymentFragmentTest and FirebaseInstanceIdServicesTest each carry their own single-value database read. I want one shared place to open a drawer item by its visible title and to read what the database holds at a path. That way every test drives the app the same way and no test class depends on another's internals.

Today DrawerFragmentTest has a public static open(MainActivity, String) that walks the drawer RecyclerView. For each position it uses a private row helper to scroll, measure and lay out the list, then pulls the view holder's itemView. It clicks the row whose text_view__drawer_name matches the title, then idles. PaymentFragmentTest keeps a package-private read(path) that attaches a single-value listener, idles, and returns the captured snapshot. FirebaseInstanceIdServicesTest inlines the same listener dance for userTokenId. So there are two copies of near-identical plumbing. There are also cross-test dependencies, like PaymentFragmentTest calling ProfileFragmentTest.openFromDrawer(activity, 4). That index breaks silently if the drawer order changes.

I'll move these into the shared TestApp helper class. The drawer-click helper becomes openDrawerItem, and it takes a plain Activity so it isn't tied to MainActivity. The row helper becomes a public drawerRow, because DrawerFragmentTest's title/icon check still needs individual rows. Neither method sits in a test class, and JUnit's fail belongs to test assertions, so the not-found case throws AssertionError directly with the same message. read(path) moves as is. It returns null if the listener never fires before idle() returns, or if onCancelled runs. I keep that behaviour rather than adding waits, since callers already deref the result and a null then fails loudly. Layout uses a fixed 400 by 2000 box, so rows off that area depend on scrollToPosition having run first, same as before.

The callers then change. DrawerFragmentTest uses TestApp.openDrawerItem and TestApp.drawerRow. PaymentFragmentTest opens "Payment" by title and uses TestApp.read. FirebaseInstanceIdServicesTest reads "Users/uid/userTokenId" through TestApp.read, and unused Firebase database imports go away. ProfileFragmentTest.openFromDrawer probably has other users that still need a look. The existing tests are the check: they should pass unchanged in what they assert.